The followers schedule screen calls its list adapter through single-letter methods. It uses a, g, f, o and k, and its click listener is the interface BaseQuickAdapter.b_2. These names say nothing about what each call does, so the item-click, refresh and header-toggling logic is hard to read and hard to check. The same adapter library is being moved to its readable API across the app. This screen should use the descriptive method names too, with behaviour unchanged.

In FollowersScheduleActivity, initListeners registers an anonymous BaseQuickAdapter.b_2 through adapter.a(...). Its callback a(adapter, view, position) gets the tapped Employee with adapter.g(position). It moves the selection, refreshes the list with adapter.f(), then points scheduleListFragment at the selected employee's code. adapter.f() is also the refresh step in showFollowers and in the code that selects followers.get(0). The header toggle removes headers with adapter.o(). It checks the header count with adapter.k() and re-adds headerView with the three-argument adapter.a(headerView, 0, LinearLayout.HORIZONTAL) only when that count is below 1.

The fix is to map each opaque call onto the library's named method. b_2 becomes OnItemClickListener and a becomes onItemClick, registered with setOnItemClickListener. g becomes getItem and f becomes notifyDataSetChanged. o becomes removeAllHeaderView, k becomes getHeaderLayoutCount, and the three-argument a becomes addHeaderView. Other screens are getting the same mapping, for example CustomerMoreNewsFragment and BirthdayWishesBrowseFragment. That rules out an app-side wrapper or a per-screen alias: the aim is one consistent, readable API everywhere. The overloads need care, because a(...) is both the click-listener setter and the positional header insert. Each call site has to be matched to its meaning by its arguments, not by its name.

Nothing else here should change. The null check on employee stays. So do the "< 1" header guard, the argument order (headerView, 0, HORIZONTAL), and the early return in the header method. Any other code in the project that still uses the old names will stop compiling once the library exposes only the readable ones, so it still needs a look. A test should confirm three things. Tapping a follower updates the selection and the fragment keyword. The first load selects index 0. Toggling header visibility on twice adds the header only once.